The action bar helper class refers to ActionBarSherlock through short, unclear names, such as types `a.a`, `a.b`, `b.f` and `b.j`, and single-letter methods like `a`, `b` and `c`. These do not line up with the library's public API, so the helpers and their callers are hard to read. They probably also fail to build against the library as the project now uses it. The helpers should use the library's real action bar, layout-params, menu and menu item types and methods. Every title, back, search, custom-bar and refresh-indicator helper must behave exactly as it does today.

Every public helper here except setRefreshIndicator takes and returns `com.actionbarsherlock.a.a`, setSimpleTitle builds layout params as `com.actionbarsherlock.a.b`, and setRefreshIndicator works on menus typed `b.f` whose items are `b.j`. The calls on them are single letters. `actionBar.a(view)`, `a(view, params)`, `a(false)`, `b(false)` and `c(true)` appear in setSimpleTitle, setSearchBar and setCustomActionBar. setTitleWithSubImage calls `customBar.a()`. setRefreshIndicator calls `menu.b(id)`, `item.c(layoutId)` and `item.a((View) null)`. Nothing in these names says what they do. The callers in the activities and fragments use the same style, so the whole call chain has to move to ActionBarSherlock's own names together.

I will translate each call to the public method it matches, working from argument types and from how each call is used. I will not rewrite the logic. On the bar, the overloaded `a` splits three ways. With a View it becomes setCustomView(View). With a View and params it becomes setCustomView(View, LayoutParams). With a boolean, where it appears in setCustomActionBar, it becomes setDisplayShowHomeEnabled. `b(false)` maps to setDisplayShowTitleEnabled and `c(true)` to setDisplayShowCustomEnabled. `a()` with no arguments returns the custom view, because the code then calls findViewById for the sub image on it, so it becomes getCustomView. On the menu, `b(id)` is findItem. On the item, `c(layoutId)` and `a(View)` are the two setActionView overloads, and the explicit `(View) null` cast still picks the View overload. The params type becomes ActionBar.LayoutParams with the same WRAP_CONTENT, WRAP_CONTENT and Gravity.CENTER arguments.

I will keep every signature, argument order and return value the same apart from the type names, so callers only need their own type and method renames. The order of calls inside each helper stays as it is. setCustomActionBar still hides the home icon first, sets the title text, installs the custom view, turns the title off and turns custom display on. setSimpleTitle still passes only the TextView, not the whole inflated layout. The null-menu and missing-item guards in setRefreshIndicator stay, so callers can keep calling it without checking.

The edge cases are behavioural. A null menu, or a menu with no R.id.menu_refresh item, must still do nothing. setBackTitle still passes an empty nextText and a null image, which makes setCustomActionBar hide both right-side views and clear the listener. setTitleWithSubImage depends on the custom view being installed before it looks up the sub image, so getCustomView must return the view set in setCustomActionBar.

The callers also need updating. The fragments' onCreateOptionsMenu and onOptionsItemSelected overrides need the library's Menu, MenuInflater and MenuItem types, or they will no longer override anything. Calls like `b()` and `a().c()` become getSupportActionBar and getSherlockActivity().getSupportActionBar(). Trailing `d(true)` and `a(R.drawable.ic_back)` become setDisplayHomeAsUpEnabled and setIcon. One activity calls a setupActionBar helper that this class does not define, so it probably needs to call setBackTitle instead. The rest of the project still needs a search for leftover `com.actionbarsherlock.a.` and `.b.` references.

A test should use a mocked or real support action bar. For setSimpleTitle it should check that the custom view is the TextView with centered wrap-content params, title display is off and custom display is on. For setCustomActionBar it should check that home display is off and the returned bar is the one passed in. For setTitleWithSubImage it should check that the sub image is visible only when asked. For setRefreshIndicator it should check the progress layout is applied when true, a null view is set when false, and nothing happens for a null menu or a missing item.